In BidirectionalCache, the field and constructor parameter holding the ObjectConverter are named "wrapper", but the object only converts values. The name misleads readers about what the cache delegates to. Rename it so it matches its type and role, with no change in behaviour.

BidirectionalCache stores an ObjectConverter in a private final field called wrapper and takes it through a constructor parameter of the same name. The lookup path calls wrapper.convert(source) on a cache miss, then records the result in both forward and reverse. Nothing about that object wraps anything; it converts. Naming it converter lines it up with its type and with the method being called. This is a pure rename: the constructor signature keeps the same parameter type, so callers are unaffected at the source level, and the caching logic stays as is.

Since the field is private, every use is inside this class. I need to rename the field, the constructor parameter, the assignment and the call in the lookup path together so nothing still refers to the old name. Javadoc or comments here, or in other classes, might still say "wrapper" for this cache's converter, and those probably need a look. No new test is needed. Existing tests of forward and reverse lookup should keep passing unchanged.